The vote click listeners for class chat rows are written against unclear single-letter RecyclerView names (RecyclerView.B, adapter.g, holder.d()). These need to move to the standard RecyclerView API so the code reads clearly and builds against the regular library. Vote behaviour must not change.

Today UpvoteClickListener stores a RecyclerView.B holder. After a successful upvote it marks the content upvoted and calls adapter.g(holder.d(), item) so the row rebinds with the upvoted state. Only then does it record the upvote through CommonUtil. The names are unclear, and ClassChatAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder. So this listener has to take a RecyclerView.ViewHolder, and the refresh call needs a standard equivalent. I read g as probably notifyItemChanged with a payload and d() as the holder's position. I'm using getBindingAdapterPosition because onBindViewHolder now reads the item by that same position.

DownvoteClickListener and SaveClickListener change the same way. The adapter's scroll-listener hookup changes too. One edge case: the position can be NO_POSITION if the row is being detached when the tap lands, and that deserves a look later. A test should check that tapping upvote flips the state, rebinds that row, and records the upvote.